The EMF implementation classes for the common model's resolution configs and external references switch on bare integer feature IDs (0 and 1) in their notification, eGet, eSet, eUnset and eIsSet code. Nothing ties these magic numbers to the package's feature definitions, so they are hard to read and silently break if features are reordered or added. The reflective accessors and notifications should refer to the package's feature constants, behaving exactly as before.

Right now DQLResolutionConfigImpl fires a SET notification with feature ID 1 when the query changes. Its eGet, eSet, eUnset and eIsSet all branch on case 1 for the query feature before delegating to super. The abstract parent DataResolutionConfigImpl does the same with 0 for valueArity, so the numbering relies on inheritance order in the package. The sibling classes have the same pattern: PredefinedResolutionConfigImpl, ExternalReferenceImpl, DocumentumReferenceImpl and DocumentumProxyReferenceImpl. If the ecore model gains a feature, or the order changes, these literals would point at the wrong feature. No compiler check would catch it. Replacing them with CommonPackage.DQL_RESOLUTION_CONFIG__QUERY matches what EMF would normally generate and documents the intent.

The constants should equal the current literals, 1 for the subclass features and 0 for the inherited ones. That way runtime behaviour does not change, but I still need to check this in CommonPackage, and add the constants there if any are missing. I'm doing this across all the listed classes together so they stay consistent. I'm also leaving the super delegation as it is, so the inherited valueArity still reaches the parent. A test should set and unset query through the reflective eSet and eUnset, and check eGet and eIsSet. It should also confirm that a notification listener receives the query feature ID, and that valueArity still resolves through the parent.